Follow-sing questions (TYPE_FOLLOW_SING) never get their own page: the course fragment factory falls through to the empty fragment. The follow-sing page itself is not ready to be wired in. Many of its handlers point at helpers that probably do not exist or do the wrong thing, it relies on an unclear utility call to show itself, and it has no lesson event stream to learn when answering starts or when to submit. Follow-sing questions should open this page, reveal it when answering begins, and have every button, timer, player and menu callback do what its comment says.

Today the factory has no branch for TYPE_FOLLOW_SING, so those questions land on CourseMiddleEmptyFragment. The BelbeVan fragment cannot simply be registered. Its call sites reference names like trackRecModule, setupAvatarCallback, getTitleHeight, getContentWidth, showSubmitDialog, showSavingDialog, onRetryAction, resumeBelbeVan, isMergingAlter and bindViews. These probably do not resolve, or they resolve to the wrong behaviour. onLayoutReady reveals the root through b0_2.G, whose meaning is unclear, and it has an explicit setVisible to use instead. initObserver and initReceiver are marked as overrides, but the receiver needs an eventBus with CourseEvent.StartAnswer and CourseAction.ShowSubmitInfo payloads, which I have to provide as a small SharedFlow-backed bus.

My approach is to re-point each call site at the handler its surrounding comment and context describe, not to invent more wrappers. The merge layout's re-record button should close the preview with onMergePreviewClose, and the next button should confirm with onMergeConfirm. The three-second TIMER_MERGE_VIDEO_KEY_3 completion should call showMergeVideo. Closing the preview should resetToFirst, and confirming should pauseMergeVideo before reportQuestion. The motion and business subscriptions go to onPlayerReceiverEvent, onMergeVideoTouch (which now takes EventOwnerHolder) and onExpandedReceiverEvent. Every retry-on-resume path calls playCurrentItem, still behind the RESUMED check. Scroll-back calls viewModel.notifyNext. The failed and started evaluation states cancel TIMER_TIP_ACTION_KEY. The score paths call playAvatarAnimation. The menu offset uses the activity status bar height, falling back to 0. The merge margin uses the screen width, with the 360 fallback kept. The submit path, when records exist, goes to onMergeClick if feedback upload is enabled and otherwise to invokeFallbackAction.

Other code in the file still needs a few small helpers: autoPlayRecord (which plays once per question id, because each stem state asks twice), playPause, setPlaybackEnabled, hideEditViews, updateLoadingState, updateDownloadResult and setTriangleOffset, which re-lays the bottom only at SCROLL_STATE_IDLE. It also needs the isQuestionStemPending and lastQuestionId fields. I add these instead of widening the view model. I also import getStatusBarHeight and setAlphaVisible, and add View.setAlphaVisible to the view utilities as a fade-in from alpha 0.

Lifecycle is the delicate part. I have initData call initReceiver, and I drop the override modifiers on initObserver and initReceiver. That way the StartAnswer and ShowSubmitInfo collectors are registered, and ShowSubmitInfo leads to onProceed. With the override gone, initObserver is no longer invoked by the base class, so I still need to check where the record lock, state and timer observers get started. The bus uses extraBufferCapacity 8 and has no replay, so a StartAnswer posted before initData runs would be lost. I need to check the posting order.

I also need to check some edge cases. A stem pause should be skipped while the merge video is visible or the merge dialog is showing. Permission grant now reruns onLayoutReady, which must stay safe to run twice. The merge-finish path calls stopPlayback before refresh. The touch-subscription comment still names onPlayerErrorEvent and onPlayerRepeatEvent, and the margin comment talks about content width, so both comments deserve a look. In the factory the argument order is isModuleStart then isModuleEnd, which differs from the neighbouring branches, so I have to confirm it matches newInstance.

A test should check several things. TYPE_FOLLOW_SING should create this fragment. StartAnswer should make the root visible, and ShowSubmitInfo should trigger the submit step. The merge buttons should reach preview-close and confirm, and confirm should upload only once because of the isUploading guard. Submit should branch on feedback enablement. Retry should play only when the view is RESUMED. autoPlayRecord should ignore a repeated question id.